The view ids in the market/store layouts are being renamed to one consistent scheme, and the product model's adapter type is now set through a setter method. The hosting list adapter still uses the old names, so it no longer builds. It needs to follow the new names while keeping the same spacing and binding behaviour.

On every bind, this adapter writes its own type onto the shared item and then hands the item to the binding. For the PRODUCT type it also adjusts margins on the row's outer container. The first row gets a 16f top margin, the last row gets toMarginBottom, and every other row gets an 8f top margin. With a single row, only the first-row branch runs. All of this goes through the generated binding field for the container and a direct property assignment of adapterType. Both names are changing: the container's id in the item layout is being renamed, and the model now takes the type through setAdapterType.

I'll change only the references and leave the logic alone. The type must still be written before the binding gets the item, so the layout sees the current type. The three margin branches stay exactly as they are. Keeping the old id as an alias would just leave two naming styles side by side. Other uses of the old container id and of the plain adapterType assignment probably still need a look. A test should check the top and bottom margins for the first, middle and last rows, and that the bound layout reflects the adapter's type.